The doodle editor screen talks to the media preview view in a form the view does not offer. It reports layout and play/pause under its own names, and also wants screenshot, surface-size, width and ready reports. It needs to seek the preview, stop playback and take a screenshot of the current frame. The view should support this so the doodle screen can use the preview like the other editing screens.

Today the view reports through `MediaPreviewCallback`, whose `mediaPreviewLayout` and `onPlayPaused` have default bodies, and it already has several names that just forward to `seekTo`, such as `seekPreview` and `previewAt`. Rather than teach the view a second callback slot, I'll make the doodle form a sub-interface of `MediaPreviewCallback`. Its defaults forward `mediaPreviewLayout` to `onMediaPreviewLayout` and `onPlayPaused` to `onPlayPause`. Whatever already accepts a `MediaPreviewCallback` then takes the doodle screen's callback unchanged. The extra reports get empty defaults, and an empty marker interface covers screens that declare themselves event listeners.

`previewSeekTo` and `stopPlay` follow the existing pattern of forwarding to `seekTo` and `stop`. The view renders no frame of its own, so the screenshot can only be a blank ARGB_8888 bitmap of the view's size, handed straight to the callback. Before layout the width or height may be 0, and `createBitmap` rejects that, so each side is clamped to at least 1.

The Java activity probably doesn't inherit the Kotlin default bodies, so it may need to implement every method itself; a small holder of empty defaults it can call would help. A test should check three things: a screenshot on an unmeasured view arrives synchronously as 1×1; `onPlayPaused` reaches `onPlayPause`; and `mediaPreviewLayout` reaches `onMediaPreviewLayout`.